The offers-list query response adapter decodes and encodes its `offersList` field through a shared, generically named envelope adapter (`OfferListResponseAdapter`). Each operation should use a nested adapter that belongs to it, so the field's shape is tied to this query's own generated types.

Right now `TodayAndClaimableOfferListQuery_ResponseAdapter` reads `offersList` with `OfferListResponseAdapter.obj().nullable()` and writes it back the same way. A shared name like that says nothing about which query's `OffersList` it builds. Other response adapters have the same problem, for example `ApiResponseAdapter`, `ApiResponseDataAdapter`, `ResponseEnvelopeAdapter4` and `TypedApiResponseAdapter`. The fix is one operation-scoped adapter per field, `TodayAndClaimableOfferListQuery_OffersListAdapter`. It reads `status` as required, `data` through `TodayAndClaimableOfferListQuery_Data1Adapter` as nullable, and `message` as nullable. I'm not going to unify everything behind one generic envelope, because the fields and their nullability differ from query to query.

In this file only the adapter reference changes, and the comment is updated to name it. The `obj().nullable()` wrapping stays, so a JSON null or a missing `offersList` still gives null, and a null is written as JSON null. Tests should check two things. A round trip with `data` and with a JSON null `data` should reproduce the same JSON. A payload that is missing `status` should throw from `status!!`. I also need to check whether the old `OfferListResponseAdapter` still has any users.